The ad carousel on the payment result page misbehaves depending on how many ads the server returns. With a single ad, or fewer than three, the page in view can come up blank because its picture is needed on neighbouring pages too. With six ads, paging through them all does not work. Also, if ads arrive after the page has been closed, the carousel keeps turning in the background. Every ad should show and be clickable on whatever page is current, whatever the ad count, and nothing should keep running after the page is destroyed.

Today `setupPages` always builds `descriptions` as exactly five empty strings, no matter how many items arrive. Any code that indexes it by ad position probably fails at a sixth ad. I will size it from `items.size()` and fill it with empty strings. The auto-turn loop in `run()` spins on `running`, a plain field read from another thread. It never checks whether the activity is gone, so ads that arrive after destroy still start page turns. I will make `running` volatile and also stop the loop once `isDestroyed()` is true.

The pager adapter owns one `ImageView` per ad and maps each position with `position % pageImages.size()`. When that view already has a parent, `instantiateItem` pulls it out of the container and re-adds it. It tags the view with the position, and `destroyItem` only removes a view whose tag still matches. With one or two ads the same picture is wanted at the current page and a neighbour at once, so moving it leaves one of them empty, often the page in view. I could keep juggling tags, but the cleaner way is to never move a view that is already placed. Instead I will create a fresh `ImageView`, load the same picture into it through `ImageLoader`, and forward its click to the original view's `performClick()` so the ad's link still opens. With that in place the tag check is unnecessary, and `destroyItem` can simply remove whatever object it is given.

The catch is `ImageLoader`. It maps each URL to a single view, so a second view for the same URL replaces the first, and only the last view registered gets the bitmap. That map has to be keyed by view, and a finished download must update every view waiting on that URL. Tests should check three things. A single ad shows a drawable on the current page. Six ads give six indicator dots, and each step of `setCurrentItem` enables the matching dot. And ads delivered after destroy leave the current item unchanged after the turn interval.